FetchContinuation and similar coroutine classes extend and compare against opaquely named types such as c_2 and a_2 instead of the standard Kotlin coroutine types they stand for. This makes the code hard to read and hard to check against the Kotlin runtime. They should refer to the real library types directly.

FetchContinuation stores a result and a label. When it resumes, it sets the sign bit on label, calls useCase.uploadImage(null, null, this), and returns early if the call reports the suspended marker. Otherwise it wraps the value in n_2. The base class c_2 and the marker holder a_2.COROUTINE_SUSPENDED carry unclear names. From how they are used, they are probably ContinuationImpl and CoroutineSingletons from the Kotlin standard library. I want to import those and use them directly. Adding local aliases would keep a second name for the same thing.

Behaviour must not change. The label bit trick, the call arguments and the n_2 wrapping all stay as they are, and only the referenced types change. FetchImagesContinuation, ContinuationWithKey and the SuspendLambda-based actions need the same renaming so nothing still points at c_2, i_2, a_2, j_2, d_2 or c0_2. A test should confirm that a suspended uploadImage result is returned unchanged and that a completed result still comes back wrapped in n_2.